The Vp07p13 test (the form with the supply list, or isporuke) no longer builds or passes. The country-code type behind `getKodDrzave()` has changed, and the test still reads the code the old way. It should again confirm that the first supply's country is "DE" and the second's is "IT". Without that check, a wrong country code in the form would go unnoticed.

The test unmarshals the form and checks several things. The taxpayer OIB is "12345678903". There are two supplies with their amounts, and the first one's PDV ID. Each supply's country comes from `getKodDrzave().value()`. The country-code type has probably been regenerated as a plain enum without a `value()` accessor, so that call breaks. Other tests are being adjusted to regenerated XML bindings too: the PPO test now unmarshals the header and body elements separately. That makes a binding change the likely cause.

The simplest fix is to read the country with `name()`. This works only if the enum constants carry the same two-letter codes the XML uses. For "DE" and "IT" that is probably true, but it is worth checking the generated enum. Comparing against the enum constants directly would also work, but it couples the test to the generated type for no gain. Every other assertion stays as it is. The test still pins both country codes, the PDV ID, the amounts I1 and I4, and the total I1 of 1250.